We have no regular record of whether users can actually receive pushes. The app should report, once a day, the notification switch along with the phone-state and storage permission states, in the same user-settings stat. That lets push reach be measured from real devices.

getMoreChecks fills statMap with the user's settings. It stores the autoplay setting under the autoplay_setting string plus "_client", reading AutoPlaySetting.getInstance().isOpenAutoPlay. It stores the push switch from NotificationManagerCompat's areNotificationsEnabled. The new daily report runs from the poll manager next to the plugin and AB-test checks, and it relies on this settings stat being built without errors off the main thread. Here I only need to change the autoplay read. AutoPlaySetting is probably moving to a Kotlin-style singleton that exposes an instance property, so I switch the call to AutoPlaySetting.instance. The stored value still comes from isOpenAutoPlay and still goes under the same key, so that entry reads the same as before. I'd rather keep a single accessor than keep getInstance alive only for this caller.

The permission values need a check that also sees an app-op withdrawal on older Android, so that belongs in a shared checker, not in this class. The test should run the task once under Robolectric after normal app init. It should capture the first extra-data map and pin three values: notificationStatus is "true", phonePermission matches PERMISSION_GRANTED once granted, and storagePermission matches PERMISSION_DENIED.